Across the app, the code that styles price and score text with spans passes the span flag as a bare integer, 33. A reader has to remember, or read a nearby comment, to know that 33 means exclusive-exclusive. This happens in several screens, including the house-type item card, the map fragment, the history list item and the comment detail screen. The span flags should read as their named meaning so that anyone maintaining this styling can see the intent at a glance. Nothing the user sees should change.

In the house-type card, the price string starts with the formatted number. The code finds the number's position with StringsKt.indexOf. It then applies an AbsoluteSizeSpan(14, true) and a StyleSpan(1) over just the number, and passes 33 as the flags. The per-slot score text gets the same treatment: a StyleSpan(1) over the integer part of the total score, also with 33. There is an existing comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment exists only because the literal says nothing about what it means.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned next to the SpannableString import. The constant has the same value as the literal, so span behaviour cannot change. I am leaving StyleSpan(1) alone even though it is another magic number, Typeface.BOLD. The goal here is only the flag argument, and widening the edit makes it harder to review. I am also not pulling out a shared helper for "bold/size the substring". The call sites differ in size, colour and span mix, and a helper would change structure, not just readability. The explanatory comment above the price spans can probably be trimmed now, but keeping it does no harm.

The same replacement belongs in every place that passes 33: SubMapFragment, BindingXfdqHistoryListItem, CommentDetailActivity, and probably other files. Each needs the Spanned import. I should search for ", 33)" on setSpan calls so none are missed. There are no edge cases in behaviour because the value is identical. A test, if one is written, should only confirm that the spans on the price text still cover exactly the number with exclusive-exclusive flags.